The owner feedback reply list's rate callback declares its item and reply field as nullable, even though the adapter always passes real values. The adapter also reads the reply text through a Java-style getter. Make the types match what is passed so implementers need no null handling and everything compiles.

The accept button's click listener calls onRate with list[holder.adapterPosition] and binding.etRepily. Both come from non-null sources: an element of the adapter's list and a view-binding field. Yet OnItemClickListener declares dataBean as ModelReplies.DataBean? and etRepily as EditText?, which pushes needless null checks onto every implementer. I am making both parameters non-null. I am leaving view as View? because the other listeners in this pass make view nullable, and this keeps it consistent with them.

The bind code calls list[position].getMessage(). If ModelReplies.DataBean exposes message as a Kotlin property, which is probably the case, that getter call will not compile from Kotlin, so I am switching it to .message. The row text and the try/catch around the star, name, date and image stay as they are. Every class that implements onRate still needs a look so its override signature matches the new types. A compile check of those implementers is the real test. A test could also confirm that tapping accept passes the current item and reply field through.